The hashCode and toString methods in UIReferencedOfferGroup and similar model classes depend on opaque helper calls whose names say nothing about what they do. That makes the computed hash and the string output hard to check by reading. These methods should spell their work out in plain Java. Hash values and toString text must stay exactly as they are.

Right now hashCode feeds name, the id hash times 31, and 31 into android.support.v4.media.a_2.b. Judging by how it is used, that helper probably returns (accumulator + name.hashCode()) * 31. toString starts its builder through b_2.a with a prefix string, which probably just constructs a StringBuilder. Neither name says what it does. I'll write the arithmetic inline as (id.hashCode() * 31 + name.hashCode()) * 31 and build with new StringBuilder. The favorite and potential folding stays as it is. Both fields still get dereferenced directly, so a null id still throws. A null name probably did too if the helper called name.hashCode(), but I should confirm the helper's body.

The same helpers appear in other model classes, such as AddGoalState, UIRecipeDetailItem and OAuthToken. AddGoalState and UIRecipeDetailItem also use w_2.a and n0_2.e, which need the same treatment, and their imports should go once unused. A test should pin the hash for fixed id, name, favorite and potential values, and the exact toString text.